Tapping a programme in the TV guide does the wrong thing. Whatever programme is chosen, it starts that channel's live stream, the same as tapping the channel itself. For an upcoming or past programme there is no way to see its details or to record it from the guide. Tapping a programme should open its details overlay instead. The overlay should show the description, certificate, progress and where to watch it, plus the record once and record series actions. Guide slots with no known programme should still open cleanly, without programme details or progress.

Today `EpgLayoutManager.openEvent` finds the event's channel, logs and tracks a popover, and then calls `AssetLauncher.withTvChannel`, which plays the channel live. The event itself is ignored beyond that lookup. An `EpgOverlayDialogFragment` already exists to show one programme's details. It can be filled from a search result, a recording, or a channel with an optional programme. But it is written against a set of types the rest of the guide does not use: `ProgrammeDetailsTask`, `BackgroundTask`, `RemoteImageView`, `ImageInfo`, `EpgSearchResult`, `RecordTask`, `CertificateView`, `AppState` and `AppResources`. So it cannot simply be opened from the guide. The view-model lookup also goes through a class with an unclear name rather than `ViewModelProvider`. The fragment has to be brought onto the app's real types before it is usable.

The overlay already handles a channel plus a `Programme`, so I won't write a new details screen. I'll add an `AssetLauncher.launch` that builds a `Programme` from the `EpgEvent` and calls the existing `newInstance`, passing a null logo. `openEvent` then calls it with the channel's title, number, content id and watchability. The early return of false for an event whose channel is not in the list stays as it is. I'll check that `logoImage.setImage(null)` behaves in the channel branch, since that branch always sets the logo.

Inside the fragment the work is mostly mapping. Details now load through `EPGDetailAsyncRequest`, which extends `TrackerEvent`, and its callback is `onResult(ProgrammeDetail)`. `setExecutor(TrackerEvent.ExecutorType.EPG)` presumably starts it on the EPG queue, and I need to confirm that it really runs the request. Images use `ImageSource.create` and `BTDraweeView`. The certificate now sits on a `BTIconView` whose `setCertificate` takes one argument. Search results become `Broadcast`, and recording is done with `YVRecordAsyncRequest`. The status labels come from `ResourceIds.Arrays.recordStatuses`. That array is indexed by `Recording.Status` ordinal, so it must have one entry per constant in declaration order. Field names change too: `getProgressPercent`, `mRecordingStatus`, `formatRecordingTime`, and `mIsPlaceholder` in place of `hideProgress`.

Filler slots are the main edge case. `Programme.create` makes a placeholder, and only a real event has `mIsPlaceholder` cleared and its id, title, description, record map and recording state copied in. The progress row shows only when the programme is not a placeholder and its progress is above zero, so fillers never show a bar. For a placeholder the programme id stays unset. I need to check what the details request does with that, and whether the overlay falls through to the "Synopsis not available" path.

`RecordingRevertCallback` must follow the fragment. It takes `EpgOverlayDialogFragment`, implements `YVRecordAsyncRequest.Callback`, and on completion resets `mRecordingStatus` to UNDEFINED on both `overlayProgramme` and `epgSearchItem`. It also clears `recordTask` and restores the record icons, labels and backgrounds when the ids match. Because it reaches into these fields, they stay package-visible. I'm also widening `loadingView` from private to package-visible. `onResult` still nulls `detailsRequest` first, so `onDestroy` won't cancel a request that has already finished.

Tests should pin down several things. For a real event, `openEvent` should open the overlay with that event's id, title, record map and status, and return true. A filler should give a placeholder with the progress row hidden. An event whose channel is missing should return false and open nothing. The record buttons should follow the "series" and "event" keys. A record completion should re-enable the button and reset both statuses, and it should reset the progress UI only when the ids match. The status label array length should also be checked against the number of `Recording.Status` values.